The app's tests drive the pull-to-refresh list screens through types and methods with unclear names such as `h_2`, `a(0)` and `b(...)`. They should use the refresh library's readable API: `RefreshLayout`, `autoRefresh` and `OnLoadMoreListener.onLoadMore`. That keeps the tests understandable and lets them compile against the library under its real names.

In this card-list test, the buy screen's `swipeRefreshLayout` is cast to `com.scwang.smartrefresh.layout.a.h_2` and refreshed with `a(0)`. The layout is then handed to `PagedListsTest.pageThrough`, whose signature takes an `h_2`. It pages by casting the activity to `d.a_2` and calling `b(pulls)`. Those names say nothing about what they do, and it is unclear why they differ from the library's public names. The project probably now builds against the library's `api.RefreshLayout` and `listener.OnLoadMoreListener`, so the old names no longer resolve.

I will switch the import to `RefreshLayout` and call `autoRefresh(0)`. Because `pageThrough` is shared, its parameter type has to change at the same moment, and its load-more calls become `onLoadMore`. Every caller needs the same rename in one pass: `Screens.pull`, `ClubCardTest`, `BuyCardTest`, `CarManagerActivityTest`, `LookRangeActivityTest`, `ParkingDetailActivityTest`, `PagedListsTest` and `ArrearsPayActivityTest`. A half-done rename would not compile. Behaviour stays the same. The paging checks still expect 10, then 20, then 25 rows, and the same shown texts, so the existing assertions are what confirm the renamed calls are the same ones as before.